EntertainmentActivity is cluttered with casts the compiler does not need. destroyItem casts its container to ViewPager, and the menu setup casts findViewById results to View. Lint flags these, and they obscure the code. The casts should go, with behavior unchanged, matching the similar cleanup in other activities.

In the pager adapter's destroyItem, the container parameter is already a ViewGroup, and removeView is declared on ViewGroup. Casting it to ViewPager adds nothing, and if another ViewGroup were ever passed in, the cast could throw where the call itself would not. In the menu builder, each findViewById result for nice_foods, ktv_bar, massage_foot_bath, movie and others is cast to View. findViewById already returns something setOnClickListener can be called on, so those casts are redundant too. The same cleanup is under way in other activities, such as the jsonToBean and getParcelableExtra results and the Glide.with argument elsewhere.

I am only removing casts. Every call still reaches the same method, so the runtime result stays the same. The ViewPager import may now be unused in this file. That needs a look, since the adapter probably still references ViewPager. No new test is needed. The pager should still drop pages cleanly, and each of the five menu items should still trigger the listener.